The attachment viewer's web view follows any link clicked inside a document page and loads it in place, in the same view where pages reach the app through the js_obj bridge. Its local pages may also read other local files and other sites' data, and web-contents debugging is on in every build. The viewer should only show its own bundled pages, keep them to themselves, and leave debugging to debug builds.

Right now both shouldOverrideUrlLoading overloads in the viewer's WebViewClient call loadUrl on whatever URL arrives and return true. Any page, local or remote, then runs beside the js_obj bridge. The settings also set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and WebView.setWebContentsDebuggingEnabled(true) runs in every build.

I'll keep both overrides returning true, so the system never handles the navigation either. They'll only call loadUrl when the URL starts with "file:///android_asset/", which covers the viewer's own pages such as info.html. Anything else is just dropped. The help web screen opens a followed link on another screen, but that screen has no bridge. Sending attachment links off to it is a separate decision, so here I only stop them. In the request overload, a null request turns into the string "null", which fails the prefix check and is ignored. That is fine. I'll set both file-URL access flags to false. setAllowFileAccess and setAllowContentAccess stay true. Debugging will follow BuildConfig.DEBUG, which needs the BuildConfig import. The other web-view screens that turn debugging on unconditionally should get the same BuildConfig.DEBUG change.

A test should open an attachment and check that both file-URL access flags read false. It should also call shouldOverrideUrlLoading with a remote URL, expect true, and confirm that the shadow's lastLoadedUrl is still "file:///android_asset/info.html".